The ZaltaFen authorization manager chains its RxJava calls through one-letter methods named K, q and A. These names say nothing about what they do and match nothing else in the codebase. The calls should use the standard readable operator names so that the authorization flow is clear and easy to maintain.

Right now the manager calls the Single chains through unclear short names. In the authorization start, K takes a success lambda and an error lambda, so it acts as subscribe. In authorizeViaZaltaFen, q runs authCookieSaver.saveAuthCookieFromResponse on the raw response before the body is mapped, so it acts as doOnSuccess. A turns the response body into the domain model, so it is map. The same A in initAuthorization sets the client id and builds the URI, and that is map too. I am renaming these to subscribe, doOnSuccess and map. The order of the operators stays the same, and so do the lambdas, applyIoSchedulers and the networkErrorHandler.handleErrorSingle compose step.

I still need to check whether the short names resolve to extension functions or wrappers somewhere in the project. If one of them adds behaviour beyond the plain operator, such as extra error handling, renaming the call would drop it. If they are plain aliases, I can probably remove them once nothing else calls them. A test should confirm three things: the cookie is saved before the body is mapped, onComplete runs first in both the success and the error callback, and the joined scopes still produce the same URI.